The model classes in the data.model package, GeneralPersonalCommiData among them, declare their properties in PascalCase (Id, UserId, ServiceName and so on). The names copy the server's JSON keys but break Kotlin naming conventions and make call sites awkward. The properties should follow normal camelCase naming. Parsing of the existing API responses must keep working, with the same defaults, nullability and val/var choices.

Today GeneralPersonalCommiData names each property exactly after its JSON key. Deserialization probably depends on that match, because nothing else maps keys to fields. Gson is the likely parser, but I still need to confirm that. If I only rename the properties to camelCase, Gson would stop finding "Id", "UserId", "RechargeTypeName" and the rest, and it would leave those fields unset. So every renamed property gets an @SerializedName with the original key string, which means importing com.google.gson.annotations.SerializedName. Changing the server keys, or adding a global FieldNamingPolicy such as UPPER_CAMEL_CASE, would avoid the annotations. But a global policy reaches every model the parser handles, and some of those may already use other naming. Per-field annotations keep the mapping local and exact. The defaults ("0", "", false, and the "0" on RechargeTypeName that the KDoc mentions) stay as they are, and so do nullability and val/var.

The rename breaks every Kotlin caller that reads or writes these properties: adapters, view models, request builders. All of them need updating in the same step. The sibling models (CommissionData, UtilityPlanData, PendingRechargeData, TopupRequestData) get the same treatment at the same time. Data class component order does not change, so positional destructuring still works. A test should deserialize a JSON object with the PascalCase keys, check that each camelCase property is filled in, and confirm that serializing back writes the original key names.